Several list screens start their first-page load with `mAdapter.setViewState(3)`, a bare number that does not say what state it means. Readers have to guess, and some comments just repeat "state 3". Each call site should read plainly as "show loading" so intent is clear and the literal can't drift from the library's meaning.

In this fragment, the page-loading method calls `mAdapter.setViewState(3)` only when `page == 1`. Later pages keep the current list visible while they load. The same hard-coded 3 appears in many activities and fragments that use the stateful adapters. The `StateView` class in the simplelib `view.state` package is where the state values belong, and I'm treating its `STATE_LOADING` constant as what 3 means. The comment in `StockRecordActivity` ("显示加载进度", show loading progress) supports that, but I still need to confirm that `STATE_LOADING` actually equals 3 so behavior stays identical.

I'll replace the literal with `StateView.STATE_LOADING` and import `com.zendanor.simplelib.view.state.StateView` in each file. I'm not adding a local constant or an adapter helper, because the library already owns these values and a duplicate could go stale. The page-1 condition stays as it is, including `AdViewedActivity`'s `offset == 1`. Comments that say "view state 3" could be reworded later. No test is needed beyond making sure it compiles and the first-page loading indicator still appears.